In GuaranteeMoneyApplyActivity, the code that fills the method and payment attachment lists from the detail response, and the amount watcher that shows the Chinese-currency text, uses placeholder local names like item1, item2 and s1. A reader cannot tell which variable is the server attachment, which is the bean built for display, or what text is being parsed. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is, so the next person editing the upload or amount logic doesn't mix them up.

Today the two loops that rebuild attachments from GmDetailBean work the same way. Each takes one server-side attachment from methodAttachment or payAttachment and calls it item2. From it each builds a display bean: a GmSelectImgBean with type 2, the display URL and the attachment name, or a GmFileSizeBean with the display URL, name and the isIfGreaterThan30MB flag. That bean is called item1. The loop copies the attachment URL onto it, adds it to the list, and records the attachment id in methodFileIds or payFileIds. The numbering is backwards from the data flow: item2 is the source and item1 the result. Together with the comment about uploadAttachments treating http paths as remote, this is exactly where someone could pass the wrong object.

The plan is to rename item2 to attachment in both loops, since it is the server attachment in each case. The built bean becomes imageBean in the method loop and fileBean in the pay loop, which matches GmSelectImgBean and GmFileSizeBean. I could have used one generic name for both beans. I decided against it because the two loops produce different types that feed different adapters, and naming them differently keeps that visible. The id lines still call methodAttachment.get(i) and payAttachment.get(i) rather than the new local. I'll leave those as they are so the change stays a pure rename, even though using the local would read better.

In the text watcher, s1 is the edit text with commas stripped and whitespace trimmed. That string is checked with TextUtils.isEmpty and then parsed as a BigDecimal for ChineseCurrency.toChineseCurrency, in both the shiftToMoneyValue1 and shiftToMoneyValue2 branches. Calling it amountText says what it is. The existing comment already explains the comma stripping with the 1,234.50 example, so nothing else there needs to change.

Edge cases only matter here in the sense that nothing may shift. The order of the ids must still match the order of the beans. The empty-text branches must still clear the CN text. A value like "." or "-" would still reach new BigDecimal just as it does now; this rename doesn't touch that. Each new name has to be used everywhere the old one was inside its own scope, and must not clash with any field or outer local. I should check for an existing field named attachment, imageBean, fileBean or amountText in this activity, because a clash would either fail to compile or silently shadow the field. Since these are all locals, no other file needs to change.

No new test is required for a rename. If the activity's behaviour is covered, the checks should be that loading a detail with several method and pay attachments produces beans whose display URL, name, attachment URL and 30MB flag match the source, with the ids in the same order. For the watcher, entering "1,234.50" should show the Chinese-currency text and make the layout visible, and clearing the field should empty the text. The existing behaviour should pass unchanged before and after.